The map screen's fragment is hard to read because many local names say nothing about what they hold. Marker options are called `marks`, coordinates `lating` or `latingDate`, the API client builder `dvr`, and the `onHiddenChanged` parameter `arg0`. One comment points to a method as `a(...)`, which tells a reader nothing. Other fragments in the app have the same problem. I want these names to say what they mean and the comment to name the real lifecycle method, with no change in behaviour. Clear names make the marker, camera and lifecycle code easier to review and maintain.

The map fragment draws a marker for each device. When the last location is used, it builds a `MarkerOptions` called `marks`: visible, titled with `data.getName()`, placed at a `LatLng` called `lating`, with the orange marker icon and an anchor of 0.5f, 0.0f. It adds the marker to `googleMap`, tags it with `data`, animates the camera to that point and shows the info window. In the other branch it takes `marks` from `listActivity.getMarkerOptions()` and does the same if that is not null. Elsewhere, `connectApiClient` builds the `GoogleApiClient` through a builder named `dvr`, another method animates to a `latingDate`, and `onHiddenChanged` takes a `boolean arg0` and draws markers when it is false. The comment in `onSaveInstanceState` says the nested bundle is found by `a(...)` under "MapViewBundleKey". None of these names tells a reader what the value is.

The fix is purely a matter of naming. `marks` becomes `markerOptions`, both `lating` and `latingDate` become `latLng`, and `dvr` becomes `builder`. `arg0` becomes `hidden`, which matches what the framework passes to `onHiddenChanged`. The comment should name the method that reads "MapViewBundleKey" back. That is probably `onCreate`, but I need to check where the bundle is actually read before I write the name. I am keeping every call, argument and condition exactly as it is, including the per-device camera animation and the zoom choice between `getCameraPosition().zoom` and `getSavedZoom()` depending on `cameraMoved`.

I could have extracted a helper for the repeated "add marker, tag, pick zoom, animate, show info window" sequence, since both branches share it. I chose not to do that here. It would change structure at the same time as names and make the review harder, and a rename-only change can be checked line by line against the old behaviour.

The edge cases are about scope. Both branches declare `latLng` and `markerOptions`, but in separate blocks, so they do not clash. The method that used `latingDate` is a separate scope too. I still need to confirm that the class has no fields called `latLng`, `builder`, `markerOptions` or `hidden`. A new local with one of those names would shadow the field and could quietly change which value a line reads. `marker` is declared in each branch and keeps its name.

The same cleanup fits the other fragments:
- In `LaunchingFragment1` and `LaunchingFragment2`, `nextFrgListener` becomes `nextListener`.
- In `DeviceListFragment`, `firstButton` and `secondButton` become `addButton` and `aboutButton`, matching what their click handlers do: start a scan and open the about page. The view IDs stay `btnBackMenu` and `btnScanMenu`. The unbind `BleSession` posted there becomes `request`.
- In `DelayAlarmDialogFragment`, `wlp` becomes `windowParams`, and the two `BleSession` events become `delayChangedEvent` and `delayUpdateRequest`.

The event key strings stay exactly as written, including "request update seperation alarm delay". Subscribers probably match on those strings, so correcting the spelling would break them.

Since nothing should behave differently, the main check is that the project compiles and that no stale reference to an old name is left. A test should confirm that `onHiddenChanged(false)` draws device markers and `onHiddenChanged(true)` does not. It should also confirm that a drawn marker carries the device name as title, is tagged with its data, and that the camera moves to its position. If instance state is covered, a save-and-restore round trip should keep the map view bundle under "MapViewBundleKey".